The audio player screen misbehaves in several everyday situations. Turning the screen or recreating the activity restarts the launch track, and reopening the screen restarts playback even when the service is already playing or paused on that playlist. The shuffle and repeat indicators cannot be switched back and forth. Once shuffle is on it cannot be turned off, and repeat never moves past its first step. When the device is offline, every downloaded track is marked as not saved. The elapsed-time display can also tick twice as fast, or keep running after the screen is torn down. All of these should behave correctly.

Playback start-up comes first. In onCreate, autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, so the requested track plays again. I will take the extra only when savedInstanceState is null. Once the service is bound, the code calls playTrack for autoPlayTrack or for track 0 without checking what the service is doing. I will compute whether the activity's playlist isSameAs the service's playlist. Playback is allowed only if the service isStopped, or isPaused on a different playlist. The flags are still cleared either way, so a skipped request does not come back on the next bind. A test should cover three cases: a recreated activity with the extra still set, a paused service on the same playlist, and a paused service on a different one.

The indicators come next. getPlaylistMode starts from SEQUENTIAL, so its null fallback never runs. The shuffle handler always sees SEQUENTIAL and always takes the same branch. I will make it read the stored "PLAYLIST_MODE" string from getAudioPreferences first. If nothing is stored, the existing fallback to the playlist and then the service can finally run. I still need to check that setShuffleMode writes that preference, or the toggle will still stick. The repeat handler hard-codes OFF as its starting mode. I will start from playlist.repeatMode when there is a playlist and the mode is set, and use OFF otherwise. That way the switch advances from the real state.

Next is the cache reconciliation task. It computes loadItems from NetworkState.isConnected() and ANDs it into every local-file check. Offline, every check is false, so each saved item gets setItemSaved(uri, false). Whether a file sits in the cache path does not depend on the network. I will drop loadItems and rely on the fileName checks and File.exists. This applies in all four places the check appears, for saved items and for DOWNLOADED items. downloadItems stays as it is. A test should run with no connection and a file present, and the item should stay saved.

The progress ticker gets posted on currentTimeView whenever a status update finds the service playing. Each update adds another pending runnable, so the ticks multiply. Calling removeCallbacks(progressTicker) right before postDelayed keeps exactly one ticker queued. I prefer this to tracking a "scheduled" boolean, because the view's queue is already the source of truth. The teardown path that unregisters playlistReceiver also has to stop the ticker. It should stop the blinker too and make currentTimeView visible again. Otherwise a runnable could touch views that are about to be looked up again, and a blink could leave the time hidden.

There is also a smaller crash. The code that builds an asset path reads playlist.folder without checking playlist. A null playlist should give a null rootPath. The existing comment already says a null folder leaves the asset name unchanged.

Finally, I will remove the comments that described the old broken behaviour, namely "always SEQUENTIAL", "always picks SHUFFLE" and "starting mode is always OFF". I will also update the getPlaylistMode doc. For tests, a sequence of shuffle taps should alternate between on and off, repeat taps should cycle through the modes, and the ticker should fire once per second after repeated status updates.